Several shared fields in the mahjong game have names that hide what they mean. The static player index is set only when a win is declared, and holds the winning seat. The counter behind the round wind grows only when the dealer moves on. The per-seat flag that switches the self-draw icon to its special form is named as though it were a bonus. Anyone reading the win display, the fan bonus, the dealer rotation or the round wind has to trace these fields to learn what they hold. They should carry names that say this, with game behaviour left exactly as it is.

Today `MJGame.currentPlayer` is written in two places. `declareWin` sets it to 1 for the human player, and `getWinResult` sets it to the evaluating seat. Everything that reads it (the fan bonus for a self-drawn plain hand, moving the last tile in `endRound`, `computeGains`, the canvas bubble and the hand layout) treats it as the seat that won. `MJGame.tick` changes only in the three places in the game loop where `game.dealerStays` is false and the dealer moves to the next seat. `getRoundWind` divides it by four, so it counts dealer changes, not time. The seat flag `bonusWin` picks `selfDrawIcon` 8 on a self-drawn win and is cleared on the meld and discard paths. That probably marks a win on the tile drawn after a kong. I'm renaming these to `winnerSeat`, `dealerChanges` and `afterKong`.

This is a pure rename. No condition, arithmetic or ordering changes, so the slightly redundant check in `endRound` stays as it is. The doc comments and inline comments that spell out the old names, including the one on `getRoundWind`, need to be reworded to match. The flag is declared on the seat's state class, and I still need to check that its declaration and every place that sets it are renamed too. If I miss any reader or writer in files I haven't touched yet, the build will fail rather than misbehave, which is what I want.

No test should see a difference. Worth pinning: the round wind is 1 for zero to three dealer changes, 2 for four to seven, and 1 again at sixteen. `selfDrawIcon` becomes 8 only when a self-draw win has the flag set. A self-drawn plain hand from a non-human seat still earns the extra fan through the renamed seat index.